The like/reaction code in the video fragments uses names that do not describe what they hold. The flag for "this video has a reaction" is called isLivOrNot. The string holding the stored reaction code ("1" to "6") is called isLike, which makes it read like a boolean. The popup's parameter carrying the video's JSON is called gson, which collides with the Gson object. The drawable id passed to setLike is called emoji_likee. I want these renamed consistently across WhatsNewFragment and the sibling fragments, with no change in behaviour, so the reaction logic is easier to read and maintain.

In WhatsNewFragment, the setup code declares isFavOrNot and isLivOrNot. Only isLivOrNot starts out false, so it falls back to the plain thumb icon if the database lookup throws. Inside the try block it is set from databaseHandler.getLikeOrNot. When it is true, the code fetches the stored reaction with getLike into a String named isLike and compares it against "1" through "6" to choose the like, love, haha, wow, sad or angry drawable. showPopup takes eventId, a parameter named gson, and vimeo_id. Every insertLike call passes that gson string as the row's content. setLike takes an int named emoji_likee and sets it as the background resource.

Nothing here is functionally broken. The trouble is that the names mislead. "Liv" reads like a typo. isLike follows the naming pattern of a boolean but holds a code string, so a reader of isLike.equals("1") has to stop and work it out. The gson parameter is worse. The existing comment says it shadows a Gson field, so inside showPopup the name gson means the video's JSON string and not the serializer. That invites someone to call a Gson method on it, or to wonder whether the field was meant. I plan to rename these to isLikeOrNot, likeValue, eventJson and resId.

I am keeping this a pure rename and not restructuring the code. The if/else ladders from "1" to "6" repeat in every fragment, and the six popup branches in showPopup are nearly identical. Both could collapse into a lookup table. That would be a behavioural refactor, however, and it would be harder to review next to a naming cleanup. Leaving them alone keeps the change mechanical. The Log.e tag and message text "isLike" also stay as they are, so any logcat filter anyone relies on keeps matching. Only the concatenated variable changes. The img_like parameter in WhatsNewFragment's showPopup already reads well, so I leave it.

The comments that name these variables have to move with them. The note explaining the false default refers to isLivOrNot, and the note on the first insertLike call refers to the popup's gson parameter. Both need updating, or they will point at names that no longer exist. The defaults do not change. isLikeOrNot still starts false, and isFavOrNot still has no initializer because it is only read inside the try block.

The same names appear in HomeCoolStuff, HomeWhatsHotVp and VideoPlayingBottom. Renaming only one fragment would leave them inconsistent, so each gets the isLikeOrNot and likeValue renames. The popup signatures in HomeCoolStuff and HomeWhatsHotVp also take the gson parameter, which becomes eventJson. Their image parameters, img_like1 and img_likee, become likeImageView, and the setLike calls inside are updated to match. I will also check with a project-wide search that no stray isLivOrNot or emoji_likee references remain.

Because behaviour should not change, a test has to confirm exactly that. For each stored code from "1" to "6", the like image should get the matching drawable. A lookup that throws should leave the thumb icon. Tapping a reaction with no stored row should call insertLike with the eventId and the JSON string passed into showPopup, followed by the Vimeo notification. The existing delete and update paths should behave as before. A clean compile across all four fragments also confirms that every reference was renamed.